The order-grabbing presenter no longer builds against the rest of the driver app. It imports an event bus and a view listener from packages that do not match what the project now uses. It calls view callbacks that the refresh listener does not declare. It also asks the API for waiting orders under a method name the API interface lacks. The presenter should work against the current listener contract, the current API interface and the greenrobot event bus. Grabbing, the error-code dialogs and the waiting-order list must all behave as they do now.

Today `OrderPresenter` imports `bus.EventBus` and `view.OnRefreshListener`. It reports a grab through `onTakeOrderSuccess`, `onTakeOrderError`, `onPickupDialog` and `onNeedAuth`, and it reports the list through `showWaitingOrders` and `onWaitingOrdersError`. It fetches the list with `apiService.getWaitingOrders`. None of this lines up with the listener in `app.driver.view` or with the current worker API. The scan presenter is moving to the same package layout and API naming, so this presenter is simply the next one left behind.

I map each call onto what the listener declares instead of adding aliases to the interface. A successful grab goes to `onGrabSuccess(data, orderNo, pos)`, and a failure goes to `onGrabError(message, getErrorCode(), orderNo)`. Code 2501 goes to `onGrabOrderEvent("2", "")`, 2500 to `onGrabOrderEvent("1", msg)`, and 1415 to `openSignAgreement()`. These branches still run after `super.onError`. The interface's parameter names (`transScope`, `insuredStatus`, `type`) fit these arguments poorly, and I can't tell why they were chosen. I pass the same values as before and leave the names alone. The older `show*` methods on the listener become empty defaults. That way implementers only have to supply the six callbacks this presenter actually uses.

The list path keeps its current structure. A non-empty list goes through `WorkerOrderSorter.INSTANCE.sortWorkers(data, sortType)`. A null or empty list goes to `onOrdersLoaded` untouched. Error 2007 still counts as an empty list, so it reaches `onOrdersLoaded(null)`. Other failures now call `onRefreshFinish()` rather than a dedicated error callback. The view therefore only learns that the refresh ended, not that it failed. I still need to check whether the implementing screen shows an error message itself, or whether silently stopping the spinner is acceptable there. The call to `listWorkerWaitTakeOrders` needs checking against the API interface, which is moving to `io.reactivex.Observable`. It must return a type that `execute` still accepts.

The bus switch matters beyond compilation. The `OrderEvent(orderNo, 1)` posted after a successful grab now goes to greenrobot's default bus. The other screens only react if they register and subscribe on that same bus, so I still need to check that their subscribers use greenrobot's registration. `event.OrderEvent` stays as the import, which matches where the scan presenter now points.

A test with a mocked listener should pin down each route. Success must call `onGrabSuccess` with the order number and position and post the event with status 1. Codes 2501, 2500 and 1415 must each reach their callback with the exact strings. Sorting must apply only to a non-empty list. Failure 2007 must yield `onOrdersLoaded(null)`, and any other failure must yield `onRefreshFinish()`.